The library screen cannot be assembled from the pack-ordering interactor: the code that loads the library and wires the view model cannot reach the repositories the interactor holds. Its genre prioritisation also takes plain strings while the rest of the library works with the Genre model. Both should line up.

PackOrderInteractor keeps its elbenia, user and tutorial repositories private, and prioritizeElbenia takes genres as a List<String>. The library loader, GetLibraryInteractorSuspend, is meant to call elbeniaRepository.loadLibrary() on the interactor it wraps, and other glue probably needs the user repository too. Private fields block both. I could add forwarding methods or move the loading into this class. Making just those two constructor parameters public vals is the smallest change. The tutorial repository is only used here, so it stays private.

Switching genres to List<Genre> removes a string conversion at the boundary. The comparison inside prioritizeElbenia still needs a look to confirm it matches a pack's genre against Genre values rather than names. Every caller that passes strings must change too. The stated rule, that an empty genre list matches every genre, has to hold. A test should pin that an empty list keeps all suggested packs, and that a non-empty list keeps only packs whose genre is in it.